When the session table is empty, the method in HttpService that builds the upload JSON returns null but leaves the referrer and user cursors open. Those cursors leak on every such call. All three cursors should be released on every path, while the result stays the same.

The method fetches three cursors: sessionCursor, referrerCursor and userCursor (the last from MTTDB's fetchTable on "TBL_USER"). If sessionCursor is null, it sets json to null. All three close calls sit inside the else branch, so on the null path the referrer and user cursors are never closed. The existing comment even admits that they stay open. fetchTable can return a non-null cursor for those tables while the session table yields null, so this path probably happens in practice, for example before the first session row exists.

The simplest fix is to move the three null-guarded close calls out of the else branch so they run after it on both paths. I prefer this to adding a second set of closes in the null branch, which would duplicate code. A try/finally would also catch exceptions from the JSON puts, but it means restructuring the whole method. Each close keeps its null check, because any of the cursors can be null. I also need to update the comment. A test should call this with an empty session table and a populated user table. It should check that null is still returned and that the user cursor ends up closed.